The shared flow collector, EventHandler, returns a completion value and throws a "no branch matched" error that do not match what the rest of the app uses. Callers and tests that check emit's return by identity, or expect the app's own no-match exception for unknown effect or command types in kinds 20, 21 and 22, see the wrong object or exception type. Emit should return the app's usual unit value and throw its usual no-match exception.

Right now emit starts by setting unitResult to Unit.INSTANCE from zf.Unit and returns that from its branches. In the command and navigation branches (kinds 20, 21 and 22), an unknown subtype falls into an else that throws F2.NoWhenBranchMatchedException. Elsewhere the project probably uses zf.A_2.a as its unit singleton and F2.S_2 as its no-match exception. So EventHandler is out of step with the rest of the code and, probably, with its tests. Those tests check assertSame against the returned unit and assertThrows with a specific exception class. Identity checks only pass if emit hands back the exact same singleton.

The fix is to point the handler at the project's own types rather than keep aliases or wrap one type in another. A wrapper would break the identity comparison and the exception class check. I'll switch unitResult to zf.A_2.a and make each else branch throw new S_2(). Then I'll drop the zf.Unit import and swap the F2 import. The control flow stays the same. A null result in kind 0 is still ignored, and in kind 21 the state change still runs after either effect. The tests in CoreAndroidTest need their expectations updated the same way. They should pin down four things: kind 0 returns the same A_2.a instance, and an anonymous unknown subtype in each of kinds 20, 21 and 22 throws F2.S_2. Any other collectors still using the old names probably need a look too.